The binding classes don't line up with the standard data binding setup. They look up view ids and the data-binding tag key through `R.ViewId` instead of the app's usual `R.id` resources. They also carry a field-change callback with an unclear name, `e0`, whose parameter order differs from the one `ViewDataBinding` declares. Each binding should use the regular ids and properly override the framework callback, so these classes build and bind views like any other binding.

Today `ColorsBinding` fills `VIEW_IDS` with `R.ViewId.*` keys mapped to slots 1 through 5. It stores itself on the root view under `R.ViewId.dataBinding`. It also declares `e0(Object component, int localFieldId, int fieldId)` with `@Override`. The framework's field-change hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so `e0` likely overrides nothing, and the ids probably point at a resource class that isn't the normal one. I'll switch every id reference to `R.id.*` and turn `e0` into `onFieldChange` with the local field id first. I prefer that over a bridge method, because the body just returns false and there are no observable fields to forward. I'll keep the slot numbers exactly as they are. The casts in the constructor depend on them (5, 1, 4, 3, 2 for `categoryPickerView`, `colorsFrame`, `joystickView`, `radiusSeekBar`, `shadowStyleFrame`), so only the id source changes, not the ordering.

The same rename has to happen in every sibling binding: `TitleBinding`, `DownloadLockBinding`, `OnboardingBinding`, `NudgeBinding`, `AppLinksBinding` and the rest. `AppLinksBinding` also swaps `util.ViewFinder` for `androidx.viewbinding.ViewBindings`. That helper takes the layout first and the id second, so each argument pair must be flipped. The running `i` that names the missing view should switch to `R.id` as well.

A test should inflate each layout and check three things:
- the root's `dataBinding` tag returns the binding itself;
- every field holds a view of the expected type from the right slot;
- `onFieldChange` returns false.